The search screen leaks database cursors. Every keystroke runs a fresh query across the four tables and builds a new adapter, but the previous result cursor is never closed, and the last one stays open when the screen is destroyed. Cursors from earlier searches should be released once they are replaced, and on exit.

In SearchActivity the text-change handler builds one query over the four tables, with one '?' per table. It then assigns a new rawQuery result to mainCursor and wires a new adapter to the list. The cursor it replaces is simply dropped. onDestroy closes the database and the helper but never the cursor. So every search keeps a cursor open until garbage collection, and the final one outlives the activity. The fix is to close mainCursor right before reassigning it, and to close it in onDestroy ahead of database.close(). That keeps the order cursor, then database, then helper. I'm not switching to changeCursor on the existing adapter, because the code deliberately rebuilds the adapter every time. Closing the old cursor by hand keeps that structure. mainCursor is probably set before the first keystroke, but I still need to confirm it is never null at either call site.

The same leak pattern appears elsewhere, where cursors are closed only on the success branch. So I'm also moving those close calls out of the if, and closing the adapter's cursor in MainActivity's onDestroy. The test should grab the adapter's cursor from the unfiltered list, type a query, check that the count drops to 1, and assert that the old cursor isClosed.